In the type 3 device selection list, the selection often goes wrong. Unchecking a device does not update its selected flag or tell the caller, so the reported selection keeps devices the user removed. Tapping a disabled row can still toggle its checkbox. Scrolling also fires the selection handler as rows are rebound, and recycled rows can show up expanded because another device was expanded before. Type 3 rows also miss the identifier, MAC and device-name fields that should show. The reported selection must match what the user sees, since the caller acts on it.

In the type 3 branch of the ViewHolder, the checked-change listener on checkDevice only does work when `b` is true. It runs the version check there and then, still inside that branch, filters `currentList` by `isSelect` and passes the result to `block`. It never writes `b` back into `data.isSelect`. So when the user unchecks a device the model is not updated and `block` is never called, and the caller keeps a stale selection. The row listener on `layoutInactivated` calls `performClick()` on the checkbox whether it is enabled or not. That lets a disabled row be toggled, even though `bind` forces such rows unselected.

The second cause is in `bind`. It sets `binding.checkDevice.isChecked` at the end, and the existing comment says this fires the listener set in `init` whenever the state changes. For type 3 that means rebinding a recycled holder can run the version check and call `block` as if the user had tapped the box. Removing the listener and adding it back around the assignment would work, but the listener is a large closure built once in `init`, so rebuilding it per bind is awkward. I'd rather use a holder-level `isBinding` flag. I set it at the start of `bind`, clear it at the end, and have the listener return early while it is set. The existing writes to `data.isSelect` in `bind` already keep the model right during binding, so skipping the listener there loses nothing.

Inside the listener I write `data?.isSelect = b` first, so the model follows every user change. That includes the case where the version check rejects a check and unchecks the box again; that second callback writes false. I then move the filter and the `block` call out of the `if (b)` branch so they run on both check and uncheck. The row tap only forwards to `performClick()` when `checkDevice.isEnabled`.

For recycling, `bind` now resets `layoutSelectDetail` and `layoutPutaway` to GONE and `imgExp` to VISIBLE right after setting `isBinding`. That way a reused holder never keeps the expanded state of another device. The view-visibility block has branches for other types but none for type 3. So I add an `else if (type == 3)` branch that shows `textIdentifier`, `tvDevMac`, `textDevName` and `tvDevName`, and hides `tempPositon` and `tvDevName1`. It also shows `imgExp` only when the detail layout is collapsed, which after the reset it always is. I also update the comment above the `isChecked` assignment to say the type 3 listener ignores it.

A test should pin down several things. Unchecking a type 3 device should call `block` with a list that no longer contains it. Tapping a disabled row should leave it unchecked and not call `block`. Binding a holder to a row with a different `isSelect` should not call `block` or the version check. A holder that was expanded and is then rebound should come back collapsed.